After signing in or registering, the app keeps the raw password in its saved config and hands it to the profile-setup screen. Only the MD5 that signing in actually sends should be stored and passed along, so the raw password never leaves the login screen.

When login succeeds and the user info has sex 2, this callback opens profile setup with the email and the raw `callback.activity.password`. `Update_UserInfo` then hashes that value before calling `register`, and `WelcomeActivity` does the same with whatever sits in the saved config. I want one convention throughout: the value that gets stored or carried is already the MD5. So `saveCredentials` stores `Md5Util.md5(password)`, and `WelcomeActivity` and `Update_UserInfo` pass the received value to `register` unchanged.

I could keep the hashing in `Update_UserInfo` instead, but then the stored value and the passed value would follow different rules. Because that screen no longer hashes, both of its callers must hash first. Those are this callback and `RegisterResultTask`. If I miss one, `register` gets the raw password. The activity still finishes on any success and stays open on failure. How `Md5Util` handles an empty or null password still needs a look. A test should check that the saved config holds `md5("secret1")`, and that profile setup signs in with a single hash, not zero and not two.